The student search list loads each student's photo through a helper called `g_2`, with calls named `b`, `a` and `h`. Nobody can tell what those calls do without digging. The photo load should read as plain image-library calls. Behaviour must stay the same: same space-encoded URL, bitmap decoding, `person_image_empty` placeholder and target view.

In `SearchStudentAdapter`, when `student2.getPic()` is non-empty, the adapter builds the photo URL from the host, "Pics/", the school id and the pic name. It then runs `g_2.b(context).a(url.replace(" ", "%20")).h().b(R.drawable.person_image_empty).a(viewHolder.imgKid)`. It's unclear what `g_2` is. By its shape, the chain is Glide's with/load/asBitmap/placeholder/into sequence. I'll call `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)` directly instead of putting another thin wrapper in front. A wrapper would just be a second unclear name. The `asBitmap()` then `placeholder()` order probably matches the Glide version the project builds against, but I still need to check the dependency.

Only the loading URL gets spaces encoded as %20. The URL handed to the slideshow stays raw, as the nearby comment says, and I'm leaving that as it is. Sibling adapters use the same `g_2` chain: the directory, timetable, all-teacher and all-student adapters. They need the same swap so that `g_2` can be dropped. Some of them also have single-letter calls such as `holder.e()` or mismatched getter names that will need fixing alongside. A check should confirm that a row with a pic shows the placeholder and then the loaded photo in `imgKid`.